The mainmenu activity has some redundant code. The NFC "receive key" dialog copies the incoming NdefMessage into an extra local variable before reading its records. The case 4 handler builds a throwaway smack Message only to overwrite it right away. This should be tidied without changing behaviour, so the code is easier to read and review.

In the dialog's positive-button onClick, the code assigns msg to a new local named message and immediately calls getRecords on that copy. The alias adds nothing, because msg is already in scope there. In the handler's case 4, it constructs a new org.jivesoftware.smack.packet.Message and then replaces it on the next line with a cast of msg.obj. The first object is never used. I'll read records straight from msg, and declare m directly from the cast. This removes the dead allocation and the pointless variable.

This is purely cosmetic, so behaviour must stay identical. The cast still throws if msg.obj isn't a smack Message, as it did before. The records[0] access and the split on commas are left untouched. Other tidy-ups in the project get their own look. A test only needs to confirm that receiving an NFC key and a case-4 message still produce the same saved data and the same str_array contents as before.